In ModelHaruEstiaSP, the walking/moving pose tilts part shape60 the wrong way. Its roll centres on +0.436 there, while the standing and sitting poses centre it on -0.436. The part visibly flips sides when she moves, and it should stay consistent across poses.

In this branch shape60 gets a pitch of -0.244 plus a small cosine wobble on moveTick * 0.5. Its roll is 0.436 plus a matching wobble scaled by -0.085 * 0.17. The comment above the roll even says this case differs from standing and sitting by centring on +0.436. That is the bug, not a deliberate choice. The other poses centre the roll on -0.436, so the part snaps to the mirrored angle whenever this branch runs.

The fix is to flip the base to -0.436 and keep the wobble term unchanged. I could negate the whole expression instead, but that would also invert the oscillation phase relative to the pitch wobble, which I don't want. The comment needs to say the roll now matches the other cases. A test should pin down that shape60's roll around rest is about -0.436 in this pose, the same as when standing.